The user assignment list misbehaves in two ways. When a refresh or first load returns no assignments, stale items from before stay on screen. After an assignment is removed from the list, the next page request starts one item too early, so items get duplicated or mispositioned. The list should stay accurate.

In the load callback, a non-empty response sets hasMorePages from whether the returned page filled pageSize. A null or empty response only sets hasMorePages to false. It never touches the adapter. So when offset is 0, meaning a fresh load such as after a filter change or pull-to-refresh, and nothing comes back, the previous assignments stay visible. I will clear the adapter in that branch, but only when offset is 0. An empty later page must still just end paging and keep what is already loaded.

The second problem is in the two places that call removeAssignment. Both set offset to adapter.getAssignments().size() - 1. The offset should equal the number of items already held, so the next fetch starts one position too early. The fix is to use size() itself, in both places. A test should pin down two things: an empty first-page response leaves an empty list, and removing an item then paging yields no duplicate entries.